The shared Text composable no longer lines up with the code around it. Screens now build and pass modifiers as the readable Modifier type, but Text still declares its modifier parameter with an unclear older type. It also resolves its color through a helper name on TypefaceLoader that other call sites no longer use. Text should accept a Modifier directly and resolve its color through the same helper the rest of the UI uses. Callers must not need conversions, and the enabled and disabled coloring must look exactly as it does today.

Text currently takes its modifier as androidx.compose.ui.e_2. It forwards that modifier unchanged to i4_2.b. It also keeps the modifier in finalModifier for the restart scope, so recomposition can call Text again with the same arguments. For color, it starts from the color argument. If that equals the sentinel w0_2.h, it reads getTextColor from LocalAppColors. It then calls TypefaceLoader.resolveColorOr with !enabled, so the disabled state reaches color resolution as a flag.

There are two mismatches. First, nearby code has moved to the plain Modifier type. CloseIconButton stores a Modifier and wraps it with e_2.of only where a lower-level painter call still needs the other type. Second, DatePickerBottomSheet now goes through TypefaceLoader.resolveIf, so TypefaceLoader's color helper is called resolveIf. Text has to follow both. Otherwise its callers would each need an adapter, and Text's own call would point at a name that is no longer the one the other call sites use.

I will change the parameter type and the type of finalModifier together. The restart lambda passes finalModifier back into Text, so the two must agree. I prefer this to converting at each call site, which is the pattern CloseIconButton uses for the painter call. Text is called everywhere, and one signature change keeps the callers clean. One point still needs a look: whether i4_2.b accepts a Modifier as it is, or needs the same kind of of() wrap used elsewhere. The parameter order does not change, so the packed changed and default bitmasks stay correct as written. For example, modifier's slot still shifts from 0x380 into 0x70. The color path keeps its logic. The sentinel fallback is unchanged, and I pass !enabled exactly as before, only to resolveIf.

A test should render Text with enabled set to false and with it left at its default, and check that the resulting colors match what was produced before. It should include the case where the color argument is the sentinel, so the theme fallback is covered. A second test should force a recomposition and confirm that the restarted Text still receives the same modifier, softWrap and maxLines values.